When a publication's state changes, the home list refreshes its row, except when it is the very first item. That row stays stale until it is scrolled away and back. The first row should update like any other. A section click with no section type should also do nothing instead of being left unhandled.

The refresh path in HomeViewController looks up the publication with adapter.positionOf. It acts only when the index is strictly greater than 0 and below itemCount. So a publication sitting at position 0 is skipped on purpose, even though positionOf returns a real item position there. The lower bound becomes i >= 0. A lookup miss, which comes back negative, still does nothing, and an index at or past itemCount is still ignored. A visible HomeItemHolder keeps being rebound in place, and everything else still goes through notifyItemChanged. A test should pin down that a publication at index 0 is refreshed, that -1 is a no-op, and that itemCount is a no-op.

The click handler switches on HomeSections.Type, which can be null, so I add a null branch that does nothing. Separately, BaseHomeController's disposables are now documented as cleared on detach. The old onDestroy comment, which said each attach piles onto the same container, is wrong now and needs rewording. Keeping disposables.clear() in onDestroy is still a harmless final cleanup. It is worth checking that attach and detach cycles leave exactly one live subscription.